The claim insert callable is written against a database type and methods with unclear names (i0_2, c, p, f, g), so it is hard to tell that it runs one insert inside a transaction. It should read plainly as a Room transactional insert that returns the new row id.

Today ClaimInsertCallable.call takes claimDao.database as an i0_2 and calls c(). It then calls insertAdapter.g(claimVO), calls p(), and returns the Long. f() runs in a finally block. Read by itself, nothing says that c, p and f begin, mark and end a transaction, or that g returns the inserted id. I want the field typed as RoomDatabase and the calls to be beginTransaction, setTransactionSuccessful, endTransaction and insertAndReturnId. Renaming is better than adding comments around the old names, which is what the sibling callables did. The ChannelEntity import also has to point at entity.ChannelEntity. I still need to confirm that this is where the class lives.

The control flow stays the same. If the insert throws, setTransactionSuccessful is skipped, endTransaction still runs, and the exception propagates. The id is read before the finally block. ClaimDaoImpl must expose database as a RoomDatabase and insertAdapter with insertAndReturnId. The other callables need the same renaming. A test should check that a successful insert returns the id and commits, and that when the adapter throws, nothing is committed and endTransaction runs once.